When no weather data is stored, the toolbox weather view drops the weather info it was given and always shows the no-data state. When stored data does exist, the view is updated from a background executor instead of on the UI thread. Updates should reach the view safely and should keep the weather info that was passed in.

Right now onUpdated reads the stored weather JSON and parses it with AppUtils.parseWeatherInfo. If that yields data, it calls updateWeather through TaskExecutor.execute, which probably runs off the main thread, so the view gets touched from a worker thread. If there is no stored data, it calls updateWeather(null, null), which throws away the weatherInfo argument. I'll switch the stored-data path to the view's own post, so updateWeather runs on the view's UI thread and the stored data is still picked up and used. For the fallback I'll pass weatherInfo through, and only a null weatherInfo ends up as the no-data state. The doc comment needs rewording to match.

I still need to check that updateWeather handles a null first argument with a non-null info. Tests should pin three things: with stored data, the update arrives through post on the main looper; with no stored data and non-null info, that info is shown; with both null, the no-data state is shown.